Passengers can show frames their sprite's collision mask forbids. The tutor's passenger always starts on one such frame, because the redraw meant to replace a forbidden frame fires on allowed ones instead. Separately, a car waiting at the ground that gets a one-floor plan in phase 1 should pull away from the ground. Both need fixing, with regression tests for each.

In buildObjects and updateActions a passenger's frame (field 11) starts as field 7 divided by 3, and the redraw loop is entered only when collisionMasks for its kind holds 0 at that frame. A 0 marks an allowed frame, so the check is backwards. Forbidden frames stay, and allowed ones get re-rolled. The tutor's passenger shows this clearly: column 7 is 39, so it starts on frame 13, and collisionMasks[0][13] is 1. I will flip both checks to test for 1 and correct the collisionMasks comment to match. In the test I want a helper that walks g.entities and asserts the mask row at index field 10 minus 77, read at field 11, is 0. It runs after play(1) and after play(0); the level 0 check is the one that catches frame 13. The helper assumes every entity is a passenger with kind 77 or 78.

For the car, moveCar's comment says it moves only inside the shaft, or when leaving the ground in phase 0 or the top in phase 4, and cancels in any other case. A phase 1 plan at the ground is probably being cancelled. The test drives the car down with key 56 until it is in phase 3 with comboCount 0. Then, while holding the canvas lock so the game thread can't race it, it sets phase 1 and calls moveCar. It should stay in phase 1 with comboCount above 0.